The ActionDispatcher lambdas are hard to read and maintain. They cast their arguments to opaque types such as E_2, M and G_2, and they touch fields by single-letter names. Case 25 sets four unnamed fields by hand, which makes the navigation intent unclear. Case 24 calls a bare a(...) where it means to set a layer's alpha. The casts and calls should use the real Compose and Navigation API types and members, with behaviour kept the same, so readers can tell what each branch does.

Today ActionDispatcher picks a lambda body by mode. Branch 24 casts its argument to M and calls a(0.06f). Branch 25 casts to E_2, checks isBlank("welcome"), and then writes e = "welcome", d = -1, f = true and g = false. The else branch, which any mode above 28 reaches, casts to G_2 and returns a NoOpDisposable. None of this says what the objects are. From the surrounding behaviour, M is probably GraphicsLayerScope and a is its alpha setter. E_2 is probably NavOptionsBuilder: the blank-route error text and the route/id/inclusive/saveState-like fields match popUpTo. G_2 is probably DisposableEffectScope, since other callers cast the same type and return a disposable.

Branch 24 can become scope.alpha = 0.06f. For branch 25 I could assign the builder's internal fields by their real names, but popUpTo("welcome") { inclusive = true } states the intent directly. It also keeps the blank-route check inside the library, so the explicit isBlank guard goes. I still need to check that the field mapping holds. The -1 id should correspond to clearing any id-based target, and f/g should correspond to inclusive and saveState, where saveState stays false by default in the builder. If that mapping holds, popUpTo should leave the same state. The comment now notes that the fixed literal never throws.

The imports for K1.E_2, l0.M and S.G_2 are replaced with the androidx types. Other places that cast to G_2, such as MapViewCallback, move to DisposableEffectScope in step. A test should pin down two things: after mode 25, the builder pops up to "welcome" inclusively without saving state, and mode 24 leaves alpha at 0.06.